The callback that fires after a photo is captured and saved is named as if it reports a flash mode change. MainActivity receives the saved file's path through `onFlashModeChanged(String flashMode)` and passes that path on to SavedActivity. The flash getter also carries an unclear "2" suffix. The camera API should describe what actually happens: a photo was saved at a given path. Without that, the capture flow is misleading and easy to misuse.

Today `CameraManager.takePicture` takes a `FlashModeListener`. That listener passes through `FocusCallback` and `PhotoTakenCallback` to `PictureSavedListener`. Once GPUImage has saved the picture, `PictureSavedListener` restarts the preview and calls `onFlashModeChanged(path)`. Nothing in this flow reports a flash mode, so the name is simply wrong. MainActivity even has a doc comment saying the method receives the saved photo's path, which contradicts the signature beneath it. Separately, MainActivity's flash toggle calls `getFlashMode2()`, which just returns the camera parameters' flash mode, and the "2" in the name is unclear.

I'll rename the interface to `PhotoSavedListener` with `onPhotoSaved(String savedFilePath)`. I'll thread the new type through `takePicture`, `capturePhoto`, `FocusCallback`, `PhotoTakenCallback` and the call in `PictureSavedListener`, and rename `getFlashMode2` to `getFlashMode`. In MainActivity, the implements clause, the override and the flash toggle change to match. The stale comment goes, because the new name says the same thing. This is a pure rename and behaviour doesn't change. Any other implementers or callers of the old names would break the compile, so those still need a look. A test should confirm that taking a picture opens SavedActivity with the saved path, and that the flash toggle still switches between on and off.